The fragment's event-listener field has a long, unclear name, AALBottomSheetKtAALBottomSheetbottomSheetState21. Its siblings for the start screen and the UI configuration have similar names. That makes the code that sets and reads them hard to follow. The fields should have descriptive names so call sites say what they carry.

The reward bottom-sheet task, MobilityOverViewFragmentcallRewardBottomSheet1, reads the fragment's listener twice at send time. It reads it once for the first UiEvent and again before sending consentEvent, so a listener set after the task was posted is still used. The field it reads is AALBottomSheetKtAALBottomSheetbottomSheetState21. In SplashPresenter the same field is assigned the listener, next to BottomSheetScreenKtAALBottomSheetContent132 set to 0 and BottomSheetScreenKtAALBottomSheetContent131 set to uiConfiguration. I am renaming these to eventListener, startScreen and configuration. I am not adding accessors, because every current site touches the fields directly and a plain rename keeps behaviour identical.

Both reads in this task must stay separate reads of the field, not one cached local, so the comments about send-time lookup still hold. Other code probably references these fields as well, and each of those sites needs the same rename or the build breaks. I am leaving the helper field BottomSheetScreenKtAALBottomSheetContent12 alone for now. A test should check that a listener set after posting still receives both events.